The license manager window always opens in the reduced OEM layout: the limited menu set, with no retrieval by order number, starting on the install-from-file screen. That happens even for products that are not OEM. Customers of regular products therefore cannot reach retrieval from the window they are given.

Both ways of opening the display window should follow the product type. An OEM product keeps its current limited menu and starting screen. Any other product should get the full menu and open on the retrieval screen.

Both display entry points in GUIDelegator call init first. They then ask UIManager.getDisplayFrame for menu 101 and call paintScreen with 3, whatever product is loaded. The second entry point also applies the caller's device IDs to the local machine before painting. So the hard-coded values are the whole problem: every product sees the OEM frame. The fix is to choose between menu 101 with screen 3 and menu 2 with screen 2 based on the OEM flag.

The flag has to be read after init, because init is what sets OEM_FLAG, as well as the stub that getDisplayFrame uses. Both methods already call init first, so I only need to extend the comment to say the ordering also matters for the flag. I'll apply the same conditional in both methods rather than split them, so they cannot drift apart. The device-ID step stays ahead of painting, and its comment should say that whichever screen opens shows the IDs, not just screen 3.

The full menu probably expects more menu-bar entries. OvLicJToolBar builds only File and Help today, so it needs a Tools menu, also driven by OEM_FLAG, and its doc comment needs updating. Whether screen 2 relies on anything else under menu 2 still needs a look in UIManager. A test should load an OEM product and a non-OEM product through each entry point. It should assert the menu id and screen index passed, 101 and 3 versus 2 and 2, and check that device IDs are set before the screen paints.